The confirmation notifier's accessors are being renamed: the all-confirmed check and the set of nodes still waiting are taking new names. fireLimitTableRW in DBShardingRuntime must follow that rename so it still builds. Its behaviour must not change: it throws when any node has not confirmed the table read/write limit, and it names those nodes.

fireLimitTableRW fires the read/write limit through DBTableRWNotifier. It then gets a ZKWatichConfirmNotifier for the table and value. If not every node has confirmed, it throws a wrapped exception listing the nodes that have not. Today it calls isAllConfirmed and getUnconfirmedNodes. ZKWatichConfirmNotifier is renaming these to isConfirmAll and getTobeNotifier, and both still return the same allConfirmed flag and unconfirmedNodes set. So this caller must switch to the new names or it won't compile. The name getTobeNotifier is unclear, but it is the accessor's new name, so I use it rather than keeping an alias.

The logic stays as it is: same negated check, same message text, same return of value. Other callers of the old accessors probably exist elsewhere and need a look. A test should check two things. When confirmation is incomplete, the exception message lists the unconfirmed nodes. When every node confirms, the value comes back.